The MORE tab does not work end to end. Its menu rows draw, but tapping them does nothing, and the language row never shows which language is chosen. The screen's main-screen, nav-host, profile-header, language-field, settings-toggle and dismissible-sheet composables sit in this general UI helpers file. They depend on body pieces that do not exist, so the screen cannot come together. The MORE screen should have a single working home: rows respond to taps, the language row shows the current choice, and this shared file keeps only helpers that are not tied to the user menu.

This helpers file holds a group of composables that belong to the MORE screen. renderNavHost looks up the activity, treats screen mode zero as the default mode, and hooks an ActionHandler to viewModel.eventFlow through an ActionDispatcher. renderMainScreen calls it, then loads the user menu in a LaunchedEffect keyed on Unit. It keeps two sheet flags and maps the language to a LanguageOption, but only for "en" and "ja", with hardcoded drawable ids; any other language yields null. Finally it pads a ContentBox and hands everything to renderMainContent. The remaining composables in the group are renderProfileHeader, renderEditableField, renderSettingsToggle and renderDismissibleArea. All of them except renderDismissibleArea read UserMenuViewModel or AccountViewModel directly.

The real gap is that renderMainContent and ContentBox have no definition anywhere, and MenuRow takes only the item, with no click or language. So even when the chain compiles, the rows are inert. I am giving the MORE screen its own module that defines the body, the sheets and the row dispatch. MenuRow will take the chosen LanguageOption and an onClick, and MenuItemsContent will route a tap by the item's action. With that in place, keeping these wrappers here would leave a second, stale definition of the same screen. I could instead add the missing body pieces to this file. I won't, because this file is otherwise generic (parseDateMillis, renderLoadingIndicator, renderBodyText, renderSection, renderTagList), and pulling more menu-specific view-model wiring in would deepen that coupling. So I am deleting the group here and leaving the unrelated helpers untouched.

A few behaviours need to survive wherever this logic lands, or be changed on purpose. The menu loads once each time the screen enters composition, not on every recomposition. For the avatar, a successful MyAccountState overrides the one from UserProfileState, and a null avatar in either state becomes "". In renderEditableField, the label is remembered once from the language state, so it probably goes stale if the language changes while the screen is up. That should not be copied blindly. renderSettingsToggle pushes the loading flag to LocalLoadingHandler on every recomposition. renderDismissibleArea keeps observing the sheet state even while hasFocus is false. A language outside en/ja still leaves the language row's label empty, since MenuRow falls back to "".

Other code has to move with this. Every caller of renderMainScreen, renderNavHost, renderProfileHeader, renderEditableField, renderSettingsToggle and renderDismissibleArea still needs a look, to point at the MORE screen's own code instead. The imports these functions used may now be unused here, probably including Locale, UserProfileState, MyAccountState, the AccountViewModel alias and LocalScreenMode, and those should be pruned. MenuItemsContent passes its actions field as the LanguageOption, which is an odd fit for the name. That is worth a comment, but I am not renaming it now.

One thing is unclear. MenuRow resolves the row type through RowTypeSwitchMap and MenuItemsContent resolves the tap through MenuItemSwitchMap, and both index by ordinal. A mismatch between those tables and the enums would silently misroute rows, so the mapping has to be checked against UserMenuItemType and UserMenuAction.

Tests should pin down several things. The menu loads exactly once per entry. The language row shows the English and Japanese labels and stays empty for anything else. The account avatar takes precedence over the user avatar, and nulls become empty. A toggle row reports itself as a switch and calls onClick, and a plain row calls onClick on tap. The loading flag reaches the handler. The project also has to build with exactly one definition of each MORE screen composable.